The deploy tree no longer compiles against the reworked tree-node types, because the root's breadth-first enumeration now yields plain tree nodes instead of check-box entity nodes. The build must succeed again, and deploy must still collect checked and invalid items as before.

Right now collectSelectedAndInvalidItems declares the enumeration from tree.getModel().getRoot().breadthFirstEnumeration() as an IterableEnumeration of CheckBoxEntityNode. It then reads each node's isSelected() and user object. The tree widget types have probably been loosened so that enumerations are typed by the base KongaTreeNode, in the same way children() and getEdges() now hand back wildcard types elsewhere. That assignment no longer type-checks. I could make the model generic over its node type, but that spreads through the whole widget library for one caller.

Instead I will type the enumeration as KongaTreeNode and cast each element to CheckBoxEntityNode. This holds as long as every node in this tree is a check-box entity node. That is probably true because CheckedTree builds its copy from CheckBoxEntityNode instances, which I still want to confirm. A mixed node would now fail with a ClassCastException. A test should check that checked folders and their checked children are all still reported, and that invalid items still land in the invalid list.